Composable content across the codebase is typed with the opaque `H0.a_2` class instead of Compose's real lambda type. This makes the code hard to read and hard to compile against the actual Compose runtime. CopyStateLambda and its siblings should refer to the standard `androidx.compose.runtime.internal.ComposableLambda` type. Behavior must stay exactly the same.

CopyStateLambda captures an AffirmCopy and an `H0.a_2` content lambda. Its invoke computes changed flags from a fixed `updateChangedFlags(49)` and passes the copy, the lambda and the composer to `EduComposables.renderTitledContent`. The unclear `H0.a_2` name is what holds the `(key, tracked, block)` composable lambda. Elsewhere it is built with an int key, `false` and a singleton instance. That matches Compose's own ComposableLambda, so I want the real type everywhere and not a local typealias or wrapper. A wrapper would add indirection and would still leave the unclear name in signatures.

In this file I replace the type in the field, the constructor parameter, the local in invoke and the class doc comment. I use the fully qualified name so no import is needed. The flag handling and argument order stay as they are. The same substitution has to land in every holder, singleton and slot lambda that mentions `H0.a_2`, including casts and Kotlin imports. Any stale `z0.Composer` imports go too. I should check that `renderTitledContent` itself accepts the new type, which it probably does if it changes in step. A compile check is the main test. Beyond that, one render test should confirm that the copy and content still reach renderTitledContent in the same order.